The stub-server fixtures used by the app's Robolectric tests have names like StubServerPart10CProfile2 and StubServerPart10CProfile3. These names say nothing about what each fixture serves. A reader of a preferences or driving-licence test cannot tell which stub holds the candidate's job preferences and which holds the candidate profile. The fixtures should have names that describe their content, and every test should refer to them by those names. That way tests read plainly and new tests pick the right stub.

Today PreferencesViewModelTest starts StubServer, resets StubServerPart10CProfile2 and seeds its preferences.contracts with "full_time". It then checks that same object's contracts after the view model adds "part_time" or deletes. Other tests lean on the same objects. DeletePreferencesDialogFragmentTest, PreferredJobEditFragmentTest and PreferencesComposeFragmentTest use the Profile2 stub's preferences roles and contracts. DrivingLicenceEditFragmentTest uses the Profile3 stub's profile.drivingLicense. The "Part10C" and numeric suffixes don't tell a reader what the stubs serve. In practice one holds job preferences and the other the candidate profile, so I'm renaming them StubServerJobPreferences and StubServerCandidateProfile.

This is a pure rename. I'm keeping the members the tests touch, reset(), preferences.contracts, preferences.roles and profile.drivingLicense, with the same shape, so the test bodies only swap the identifier and their seeds and expected values stay as they are. I'm not merging the two stubs or restructuring them. Each stub's state and reset semantics should stay independent, because tests reset only the stub they seed.

The stub objects' own declarations in the stubserver package have to be renamed too. Any registration of their routes with StubServer, and any other callers outside these test files, still need a look and an update. A leftover reference would fail compilation rather than hide. No new test is needed. The existing assertions, such as contracts becoming ["full_time", "part_time"], becoming empty on delete, and roles updating to ["Waiter", "Cook"], should pass unchanged against the renamed stubs, and that confirms the behaviour is preserved.